The LanguageLabel composable calls Compose runtime internals through short, unclear names. The updater helper is N.d_2.S, the restart scope's type is N.p0_2, and that scope's recompose lambda is the field .d. This makes the code hard to read and hard to match against the Compose runtime API. The references should use the real runtime types and members, as the other UI files are doing, and what the code does must stay exactly the same.

Right now render in LanguageLabel emits the row node and calls N.d_2.S three times to set the measure policy (y0.i_2.e), the composition locals (y0.i_2.d) and the materialized modifier (y0.i_2.c). After endRestartGroup it holds the result in an N.p0_2 and assigns a HeaderContentLambda to its field d so the scope can restart. These names are probably the Compose runtime's Updater.set, RecomposeScopeImpl and its block field, under names that hide their role. The other panels (DualSpeakerLayout, ConversationPanels, PlaybackItemView) are moving to the real types in the same way. I want LanguageLabel to match them so the code reads like ordinary Compose output.

The fix is to import androidx.compose.runtime.Updater and RecomposeScopeImpl, use Updater.set at the three setter sites, type endRestartGroup's result as RecomposeScopeImpl, and write the lambda to block. The arguments, the null check and the HeaderContentLambda construction stay exactly as they are. I am leaving the X3.e_2.u composite-hash call and the y0 and Z names alone. Renaming those goes past this task and is riskier, because I would have to confirm their real identities first. I still need to check that every caller compiles against the real signatures: that endRestartGroup returns RecomposeScopeImpl and that block accepts this lambda type. No test of behaviour applies beyond checking that the label still renders and recomposes, including the inProgress branch that calls ItemCard.